The settings page for a certified skill does not show what the server keeps of the player's skill. Its presenter asks the bill manager for the bill's time instead of the skill. It also reads the price list and skill config from message types that no longer match what the server sends. As a result, the introduction, the voice intro and the prices never show correctly. After a player edits the introduction, the page should show it, both straight away and when opened again. The page should also list the normal prices, show each skill level's name and colour, and show a refused item's reason once per review.

Today the presenter keeps a BillSkillPriceList taken from the payload's skillPriceList whenever an enabled PayloadWithRetries event arrives with a view attached. A disabled event only toasts its tag and leaves the stored value alone. The request that should produce this reply is billMgr.updateBillTime, which asks for the wrong thing. The reply now carries the player's skill as it takes orders: an OrderProto.SkillBill, under skillBill in GetBillPlayerSkillInfoRes. The activity already wants getSkillBill()?.introVoiceUrl and is to take a Refreshable view. So the presenter has to request the skill with updateBillSkill, and store and expose a SkillBill through getSkillBill.

The config side has the same mismatch. getSkillSetting returns a SkillConfig from proto.api.order, while the setting manager should hand back a CommentProtos.SkillConfig. I'll rename the accessor to getSkillInfo, since it describes the skill rather than a setting. getSkillSettingItem(orderId, billId) also goes. What the page needs per item is the skill level's name and colour, so I'll look up the skill through the setting manager's findSkill(orderId) and scan its skillLevels for a matching id. It returns null if either the skill or the level is missing, so the view can fall back.

The price flattening is hard to follow. It builds every entry from every GoldReward and only then filters on priceType 1. It also casts raw collections and goes through CollectionsKt.addAll. I'll rewrite it as a plain nested loop that adds an entry only when the reward's type is 1, which avoids building entries that get thrown away. The behaviour it keeps: null when there is no config or no price array, and an empty list when nothing matches. A price whose rewards array is null is skipped rather than crashing; the old code would have dereferenced items.length. The new messages give a skill id at the config level, so each entry takes skill.id and the price's unit. I still need to check that OrderSkillPriceInfo's constructor parameter order matches how I pass type and price, because getting it wrong would silently swap the two.

There is also a display rule that has nowhere to live yet: a refused item's reason should show once per review, not on every visit. I'll key a SharedData boolean on the order id, the item type, the review time and getMasterUserId(). That way a new review, a different item or a different account each shows the reason again. The check marks the key on first read, so two calls for the same review return true and then false. The view has to call it only at the point where it actually shows the reason.

Outside this presenter, the activity switches to the Refreshable view and BasePresenter, and builds image watermarks from getMasterUserId. GetBillPlayerSkillInfoRes gains the skillBill field as field 2. The bill manager needs updateBillSkill, and the setting manager needs getSetting with the new type and findSkill. The layout bindings that read the old price and item accessors probably need updating too, and I should look for any other callers of the removed methods.

A test should log in, push an introduction through the bill manager and open the settings page. It should see the introduction text, the skill's title and a first price row of "30钻石". It should then edit the introduction through the introduce page, submit, and see the new text both on the open page and on a freshly opened one, which shows the server kept it. A unit check on the once-per-review flag would be worth adding as well.